The binary search methods on Database and NVFSDatabase have confusing parameter names. BinarySearchUInt32 calls its key "recIndex", and the string searches use "a" and "b". Callers reading the signatures can easily pass a record index where a key belongs. The names should say what the arguments are: the search key and the byte offset within each record.

Each of these methods forwards to search with a record set (null for physical records, logicalRecords() for NVFSDatabase), a key, and a byte offset. The doc comments already describe a u32 or zero-terminated string found "at byte ptr of each record". Yet BinarySearchUInt32 names its first argument recIndex, which reads like a record number, not the value being looked for. The string variants use the meaningless a and b. The return value is the record index, so calling the input recIndex is actively misleading.

I'll rename the parameters to key and ptr in BinarySearchUInt32, BinarySearchString and LogicalBinarySearchString, so the names match the comments and each other. Behaviour stays identical, because only local names change and the same values still reach search. Java callers pass arguments by position, so no call site needs updating. If anything binds these methods by parameter name, such as native glue or reflection, that still needs a look. There is no behaviour to test beyond confirming the project still compiles.